Several bottom-sheet fragments, including the payment-history one, extend the Hilt-generated base class, but their Hilt annotation does not say which real base class to wrap. Hilt cannot build a correct entry point for them. They should compile and receive injection the same way across all bottom sheets.

HistoryPaymentOrderResultFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HistoryPaymentOrderResultFragment. With no value on the annotation, Hilt takes the declared superclass as the class to wrap. Here that superclass is the generated class itself, so the fragment never properly gets the BottomSheetDialogFragment behaviour it needs. The fix is to pass BottomSheetDialogFragment::class to the annotation, add its import, and keep extending the Hilt_ class. That long form works whether or not the Hilt Gradle plugin rewrites bytecode.

The code also suggests a short form: a bare annotation with the class extending BottomSheetDialogFragment() directly. ConfirmDeleteAccountResultFragment is written that way now. That form relies on the plugin's transform, so I'd rather bring that fragment and every other bottom sheet (MyRecipients, WinningCodes, PasswordChanged, DetailsNews, the filter and preorder sheets) onto the same explicit form. For each one, the annotation value must be the base class the fragment really means to extend. Helpers such as initBottomSheetInternal should still get a BottomSheetDialogFragment, but that needs a check. A test should check that the project builds, and that each sheet opens with its injected dependencies and viewModels() delegates resolved.